On an enabled core asset configuration (a port), removeNodeAt and removeCellAt do not reliably remove the node or cell that addNode or addCell attached, so the node and cell lists keep the entries. Also, getNodeByName fails when one of the port's node ids no longer matches a node in the site. Removal by id should work, and lookup by name should skip missing nodes.

Right now removeNodeAt hands removeNode whatever getNode(nodeId) returns, and removeCellAt does the same with getCell(cellId). Those getters probably resolve through the port's node ids and the site, not through the nodes and cells lists that addNode and addCell fill. On an enabled copy the two can differ, so removal probably misses, or gets null, and the lists stay as they were. I'll search the nodes list for a ChildNode whose getId() matches, and the cells list for a SiteCell whose getInternalId() matches, and remove only the first hit. I'm not changing the getters because other callers probably depend on how they look things up. If nothing matches, the call does nothing. The UnsupportedOperationException for disabled configurations stays as it is.

In getNodeByName, siteRegistry.findNode can return null for an id whose node is gone, and then node.getName() throws. Skipping null entries fixes that. ConfigurationItem also needs primaryIds and secondaryIds set up in its constructors. The test should add a stale node id and a valid one and check the lookup by name. It should then add a node and a cell to a copy, remove both by id, and check that both lists end up empty.